Several public helpers in ParserUtils have parameter names that say nothing about what they are. Some read `$this$growCapacity`, `$this$floorMod` or `$this$javaObjectType`, and others read `paramString`, `paramString1`, `paramString2` or `paramBoolean`. Anyone reading or calling these methods has to study each body to learn what an argument means. In `requireNonEmptyMessage`, it is not obvious which string is checked and which one is the error message. The parameters should have descriptive names that say what each argument is. The behaviour of every method must stay exactly as it is.

ParserUtils is a grab bag of small static helpers. `javaType` maps a primitive class to its wrapper. `growCapacity` turns an expected element count into a map capacity. `floorMod` gives a non-negative remainder for a positive step. A family of `require*` checks throws `IllegalArgumentException`. `hasBody` and `isMutatingMethod` classify HTTP method strings. The logic is fine. The parameter names are the problem. Some carry an unclear `$this$` prefix plus the method name (or, in `javaType`, `javaObjectType`), and others are generic placeholders like `paramString` or `paramBoolean`. Neither kind tells a reader what the argument stands for.

The worst case is `requireNonEmptyMessage(String paramString1, String paramString2)`. Only the body shows that the first string is the one tested for null or empty and the second is the text of the exception. I'll name them `checkedText` and `errorMessage`. For the rest, I'll pick names that match each argument's role. `kClass` fits `javaType`, `expectedSize` fits `growCapacity`, and `dividend` fits `floorMod`, where `step` stays as it is. `requireNonNull` gets `requiredObject`. `condition` goes on `requireTrue` and `requireFalse`, `checkedText` on `requireNonEmpty`, and `httpMethod` on `hasBody` and `isMutatingMethod`. The project probably has the same kind of naming cleanup going on in other classes, so the naming style should stay consistent with that.

I'm only renaming parameters, with no restructuring. I could tidy `isMutatingMethod` into one boolean expression, or replace the chain of `equals` calls in `hasBody` with a set lookup. Either would be a behaviour-adjacent edit mixed into a naming change, and it would make review harder. The same goes for the magic numbers in `growCapacity` (`3`, `1073741824`, `0.75f`). They stay as they are here.

Java parameter names are not part of a method's signature for callers. Every call site passes arguments by position, so no caller elsewhere needs to change. The one thing I have to be careful about is renaming every use inside each body. `growCapacity` refers to its argument six times across three conditions and returns. `hasBody` refers to it five times, and `requireNonEmptyMessage` uses both parameters. A missed use would either fail to compile or silently bind to something else. I also still need to look at whether anything reflects on parameter names, which is unlikely for helpers like these.

Edge cases don't change, because the bodies don't. `growCapacity` still returns negative sizes unchanged and gives n + 1 below 3. Below 1073741824 it computes `expectedSize / 0.75f + 1`, and at or above that it returns `Integer.MAX_VALUE`. `floorMod` still throws `ArithmeticException` for a step of 0 and returns 2 for -7 and 3. `hasBody` stays case-sensitive, and `isMutatingMethod` still treats everything other than GET and HEAD as mutating, including OPTIONS. The doc comments already describe these cases and need no edit.

Tests should pin down that behaviour, since only it can catch a slip in the renaming. For `growCapacity`, I'd test a negative input, 0 through 2, a mid-range value, and values on either side of 1073741824. For `floorMod`, I'd check -7 and 3 giving 2, a positive dividend, and a zero step throwing. For `requireNonEmptyMessage`, the thrown exception should carry the second argument as its message for both null and empty input. For `hasBody`, "post" should return false while "POST" returns true. For `isMutatingMethod`, GET and HEAD should return false and OPTIONS true.